The feature-id-to-parcel conversion lives as static helpers on the catch-all AppUtils3 class. Callers like the NewBuildingsSerpScreenArgs default have to reach into that utility for a one-line conversion. Move the conversion next to the feature-id types so call sites read naturally and stop depending on AppUtils3.

Right now the featureId default in NewBuildingsSerpScreenArgs is built by calling AppUtils3.toParcel(NewBuildingsFeatureId()), and the file imports AppUtils3 only for that. AppUtils3 also holds createFeatureIdFromParcel and a createParcel helper, all written as static Java methods. I'm moving these into a Kotlin file in the same package as extensions, FeatureIdParcel.toFeatureId() and FeatureId.toParcel(). That way the default becomes NewBuildingsFeatureId().toParcel() and the import changes to the extension. Keeping a thin static wrapper on AppUtils3 would leave callers tied to the utility class, so I'd rather delete the methods outright.

The mapping has to behave the same. Unknown codes, and codes written for OfferDraftLocationFeatureId, decode to DefaultFeatureId. A missing or unrecognised KEY_IS_SELL gives false, and a missing KEY_OFFER_ID gives an empty string. Every other caller of the AppUtils3 methods needs updating. A round-trip test should check that NewBuildingsFeatureId survives toParcel and then toFeatureId.